When I tap a department in the person picker, its sub-department area opens but no sub-departments load into it. The member picker that opens next also shows a stale department name, the previously checked one, instead of the department I tapped. Both should reflect the tapped department.

In the department click handler, the branch that expands a department sets `isGetSeniorDept` to false, remembers `tempPos`, and makes `joirDeptLayout[pos]` visible. It never requests that department's children, so the expanded area stays empty. The intent to `PersonDetailPickerVC` passes `checkedDeptName` as "deptName", which can belong to an earlier selection rather than the tapped `dept`. I will call `getSeniorDept(dept.getBmdm())` in that branch and pass `dept.getBmmc()` as the name, since the tapped department is the one sent as "deptId".

Reusing `getSeniorDept` means the result comes back through handler case 7, which today always appends to `sorDeptList`. So case 7 has to check `isGetSeniorDept`. When it is false, the list goes into `jiorDeptMap` under `parentDm` and is drawn with `initJiorDeptLayout`. Otherwise the existing append path runs as before. I still need to confirm that `parentDm` holds the tapped department's code when the reply arrives; that probably happens in `getSeniorDept`. A test should tap a department and check two things: its children fill only that department's sub-layout and do not land in `sorDeptList`, and the picker receives the tapped department's id and name together.